The invoice screen sets up its views through an overridden hook named `init()`. The other activities built on the swipe-back base class now set up their views through a hook named `initViews()`. The invoice screen should follow the same convention so it keeps compiling and behaves the same as the rest.

Right now InvoiceActivity overrides a protected `init()` and calls it from `onCreate` right after binding views and setting up the toolbar. That method wires `rlLocation` and `btnCommit` to the click listener and creates the `InvoicePresenter`. The newer activities built on SwipeBackActivity, such as FindDoctorActivity, FullPatientInfoActivity and ChoosePatientActivity, override `initViews()` instead. This probably means the base class hook is being renamed. If it is, the `@Override` on `init()` would stop compiling.

The smallest fix is to rename both the override and its call in `onCreate` to `initViews()`. I would not add a separate forwarding method, because that keeps two names for one hook. The call order stays the same: after ButterKnife and toolbar setup, and before the intent extras are read and the presenter is used. Every other SwipeBackActivity subclass still overriding `init()` needs a look too. A check should confirm the commit and location clicks still work and that the presenter exists before the order lookup.